AdView.setAdContent and several visibility calls in IjkVideoView pass raw integers, 0 and 8, to setVisibility and setSettingsViewVisibility. Readers have to know or look up what those numbers mean. The calls should use the named View visibility constants so their intent is clear without a comment. Behavior must stay exactly the same.

In setAdContent, the ad layout is shown when adInfos is non-null and has an entry for the index, and hidden otherwise. The code does this with setVisibility(0) and setVisibility(8). Besides the rule for when the layout is hidden, a comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. IjkVideoView has the same pattern in setSettingsViewVisibility calls: the prompt paths and the start-play path. I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behavior does not change. The comment can drop the numeric explanation and keep only the rule about when the layout is hidden.

AdView probably needs an import of android.view.View if it doesn't already have one. That needs a check. IjkVideoView already references View.OnClickListener, so it compiles as is. Other files probably carry the same magic numbers, so I should search for them. A test only needs to confirm that layoutAD ends up VISIBLE for a present entry and GONE for a null map or a missing index.